The settings library screen lists the providers, the general pane's toggles and the home sections, but it has no downloads pane. Users cannot see or change download preferences such as Wi-Fi only and the storage location from settings. I want the downloads pane to appear on this screen next to the other panes so those options can be reached.

Today LibraryScreen draws a row for each stored provider, the pressed provider's actions, the routes the panes open, the general pane's toggles and the home-section rows with their ↑/↓ step buttons. It never calls the downloads content. BackgroundModifier gains DownloadSettingsContent, which resolves a DownloadSettingsViewModel from the ViewModelStoreOwner unless bit 1 of the changed flags is set, whatever model is passed. It also keeps a remembered picker-visibility state and shows the location as external only when the saved location is not "internal" and external storage is available. So I pass null and let the view model resolve, which is how the screen's doc already describes its own view models. Building one here and threading it through is the other option, and it adds nothing. I call it at the end of the same column, after the home sections, with UiComposerImpl.of(currentComposer) and changed 0.

The restart path also has to replay the right content. I make ModelContentRestart branch on tag 13 to DownloadSettingsContent, and any other tag still goes to SettingsPaneContent. I also update the screen's doc comment. A test should check that the pane renders with no view model provided, that recomposing only its scope calls DownloadSettingsContent rather than the diagnostic pane, and that a saved external location reads as internal when external storage is missing.